Java code that describes polymorphic serialization has no easy way to build a kotlinx serial descriptor from an ActionHandler builder. Callers have to wrap the builder in a Kotlin lambda and convert the type-parameter array themselves. A plain Java helper is wanted so this setup stays short and consistent.

Right now MathUtils holds small static helpers such as roundToPx, and it has nothing for serialization. kotlinx's SerialDescriptorsKt.buildSerialDescriptor wants a SerialDescriptor[] for the type parameters and a function that returns kotlin.Unit. Our callbacks are ActionHandler objects whose invoke takes an Object and returns an Object. The mismatch is the obstacle. Where the code builds a descriptor inline today, as in the descriptor branch of IndexedAction, it writes the lambda out each time.

I'll add a static buildSerialDescriptor that takes an ActionHandler, calls builder.invoke on the descriptor builder, and ignores whatever it returns in favour of Unit.INSTANCE. The type parameters come in as Object[] so callers can pass any array. I copy them into a SerialDescriptor[] with Arrays.copyOf instead of casting the array, because a plain cast of an Object[] would fail. A non-descriptor element still throws ArrayStoreException during the copy, and a null array throws NullPointerException. A test should check that the returned descriptor has the given name and kind, that elements added by the handler appear on it, and that the type parameters pass through unchanged.